FlowLayout measures its children in the wrong places in two ways. A child is allowed onto a row even when the spacing before it or the layout's right padding would push that row past the available width. The reported width also ignores the final row, so a layout whose children all fit on one row reports only its right padding. With wrap_content the layout then collapses or clips its content. Rows should wrap correctly, and the measured width should be the widest row.

In onMeasure, the wrap test currently compares only cursorX plus the child's measured width against parentWidth. When a child is placed, cursorX advances by the spacing plus the child's width. So the spacing in front of the child and the right padding never enter the check, and a row can overflow by that amount. I'll include both in the test. The spacing has to be the same value the placement uses: the child's layoutParams.spacing when it is above -1, otherwise horizontalSpacing. A small private helper keeps the check and the placement from drifting apart. The placement code probably computes this inline today; I'll leave it as is and check that the helper matches it.

The width problem comes from maxWidth only being updated when a row wraps. After the loop ends, the last row's cursorX is never folded in. That is why a single row reports just getPaddingRight(). Taking the max of maxWidth and cursorX before adding the right padding fixes it. One edge case still needs a look: a child wider than the available space on an empty row. Whether the wrap branch resets cursorX so the loop doesn't spin or emit an empty row depends on code I'll check. Tests should pin a single row's measured width to the children plus spacing and padding, and a wrap triggered only by the spacing or the padding.